The company list and contact list group entries under A–Z section letters by the pinyin of each name's first character. That lookup goes through an unclear helper, g.j.b.a.c_2.f. We want it done by a known pinyin library so the grouping stays reliable and the code can be maintained.

In CompanyListPresenterImpl, each row's sort key comes from the name's first character. If ExpandableText.isXmlChar flags that character, the key is "#". Otherwise the character goes to g.j.b.a.c_2.f. The first letter of the result is uppercased and kept only if "ABCDEFGHIJKLMNOPQRSTUVWXYZ#" contains it. The call is fully qualified inline, so nothing explains what c_2.f is or what it returns for non-Chinese input. ContactListPresenter depends on the same helper through an import.

I'll swap both call sites to Pinyin.toPinyin from com.github.promeg.pinyinhelper. That library is made for single-character conversion, and it lets the helper reference go away. I'm keeping the surrounding logic unchanged: the TextUtils.isEmpty guard, the substring and uppercase step, and the whitelist check. In ContactListPresenter an empty result still hits `continue`. The dependency has to be declared in the build.

A test should pin down a few cases. A Chinese first character should map to its uppercase initial. A Latin letter should map to itself uppercased. Digits and symbols should fail the whitelist and take whatever fallback the code after the check gives, which still needs a look. Toward that, I should confirm that toPinyin returns the character itself for non-Chinese input, as the old helper probably did.